The menu model classes have numbered names, MenuItem2, MenuItem3 and MealDeal2. These names say nothing about what each class holds, so code that reads the menu, builds orders or shows the basket is hard to follow. Give them names that match what they model, with no change in behaviour or in the JSON fields they map.

MenuResponse holds the parsed menu. Its "menus" field is a RealmList<MenuItem2>, whose entries carry a category, item1, an optional item2, a price and date limits. Its "items" field is a RealmList<MenuItem3>, the ingredients those entries point to. Its "mealdeal" field is a MealDeal2. The getters return the same types. The numbered names tell a reader nothing, so I want to rename the three types to MenuItem, Ingredient and MealDealOffer. LunchManager already has findMenuEntryById and findIngredientById, and those names match.

The @SerializedName keys stay the same, so Gson parsing does not change. This is a rename across the project. The two new-order activities, BasketItemAdapter, OrderingTest, LunchManager and the model classes all need their types updated. Realm queries by class, such as where(Ingredient.class), have to follow. Renaming Realm model classes changes their table names, so existing stored data probably needs a migration or a schema reset, and that still needs a look. Tests should still parse menus from JSON, and the existing ordering tests should pass with only their type names updated.